On the Record screen, the "more" button (ivMore) in the top bar does not stand out against the blue bar. It should be drawn light (white) so users can see it and reach the right drawer that lists our other apps.

The RecordActivity test already opens the right drawer through ivMore and checks that a tap opens an app's store page. It never checks how the button looks, and the icon is probably tinted dark or left untinted, so it blends into the blue toolbar. The fix most likely belongs in the layout, where ivMore gets a white image tint. Setting the tint there rather than in activity code keeps it declarative. It also matches how the other top-bar icons are likely styled, which still needs a look.

To pin this down, I'm adding an assertion before the click: ivMore's getImageTintList() has a default colour of Color.WHITE. This needs the Color and ImageView imports. The assertion fails with a null pointer if no tint is set, and that is acceptable as a failure. In the same pass, other tests cover related fixes: the left drawer header follows a theme change made on resume, a group's count updates after a deletion, and colour swatches have a nonzero height.